After the MMSHFM m3u8 direct video decoder is destroyed, retry work it has already scheduled keeps running, even though it can never start playback. Once the decoder is destroyed, pending retries should stop, so a closed player does no pointless background work.

Right now onDestroy only sets mIsDestroyed. Anything already posted to mHandler, such as retry attempts, still fires afterward. The only thing that stops playback is the check in playVideo, which skips mPlayableLink.playVideo once mIsDestroyed is true. The existing comment says so: retries continue after destroy but never start playback. That is wasted work and keeps the decoder's state busy after the screen is gone. The fix is to call removeCallbacksAndMessages(null) on mHandler in onDestroy, guarded by a null check because the handler might never have been created.

I'll keep the mIsDestroyed guard in playVideo. A response that is already in flight, and is not a queued message, can still land after destroy, and the flag stops that from starting playback. The comment needs rewording to say exactly that. A test should destroy the decoder while a retry is pending and confirm that the retry never runs and playVideo is never reached.